The main screen no longer fits the project's shared helpers. Those helpers are being reworked with shorter, consistent names: the ad request builder, dialog dismissal, and reading and saving string preferences. The drawer toggle should also come from the standard support library rather than a custom class. The main activity must build and behave as before against these helpers. The sort dialog should still preselect and save the user's sort type and order, and on a fresh install it should start from a sensible default instead of an empty value.

Today the main activity depends on several project helpers by their old names. It builds banner and interstitial ad requests through AdMobRequest.AdMobRequestBuilder. It builds its navigation toggle with a custom DrawerToggle from the unnamed package. The sort dialog reads and writes "sortType" and "sortOrder" through PrefsHelper.getPref and setPref, and closes through DialogUtils.dismissDialog. The same helpers are being renamed across the project. The other activities and fragments are moving to AdMobRequest.Builder, DialogUtils.dismiss and getSupportActionBar. This activity has to follow, or it stops compiling once the old names are gone.

For preferences, PrefsHelper is being written as a single class with getString and saveString. Both go through one SharedPreferences store named by GalleryState.prefsName, and saving uses apply. The reads never return null. "sortType" falls back to "Time" and "sortOrder" to "Descending", and unknown keys fall back to an empty string. I use getString for the two sort keys in the dialog setup and saveString in the confirm handler. I keep the String.valueOf(rbType.getText()) conversion as is. I don't know for sure how the old getPref handled a missing key, but probably it could hand back null or an empty string on a fresh install. With the new defaults the dialog has something meaningful to compare against. I still need to check that the radio button labels really read "Time" and "Descending". If they don't, the default preselects nothing.

For the drawer, I could keep a custom toggle class. But the support library's ActionBarDrawerToggle already takes an activity, the drawer layout, the toolbar and the open and close strings. That is exactly the argument list used here, so swapping it in keeps setupDrawer unchanged apart from the type. setDrawerListener and syncState stay the same. This does assume two things I need to check. First, activityContext is an Activity, probably the activity itself. Second, FullDrawerLayout extends the support DrawerLayout. The field type changes to match. Any other calls on drawerToggle elsewhere in the file need a look, for example onConfigurationChanged or onOptionsItemSelected forwarding. Those methods exist on the support class, but I should confirm nothing custom was being called.

The ad changes are plain renames: new AdMobRequest.Builder().build() in the banner setup and in the interstitial loader. The loading flow around them stays the same. DialogUtils.dismiss replaces dismissDialog in both the cancel and confirm listeners of the sort dialog.

There is one edge case worth watching. The comment in the sort dialog says a stored value matching none of the known strings leaves that group unchecked. Confirm then reads the checked button of both groups, so findViewById could return null and rbType.getText() would fail. The defaults make the fresh-install path safer. A stale or foreign stored value is still possible, though, and this work doesn't change that path, so it deserves a separate look. Beyond this file, every other caller of getPref, setPref, dismissDialog and AdMobRequestBuilder across the project has to move too. The other screens are already doing so, and I should grep for leftovers.

A test should pin down a few things. On a fresh install, PrefsHelper.getString returns "Time" and "Descending" for the two sort keys and "" for an unrelated key. A value saved with saveString reads back unchanged. Opening the sort dialog with saved values checks the matching buttons, and confirming stores the chosen labels. A quick manual check that the hamburger icon opens and closes the drawer and syncs after rotation would cover the toggle swap.